Several Robolectric tests repeat the same six-step routine to turn down the first story card in a topic list. Each one taps the card's menu button, waits, picks the second reason in the dislike menu's reason grid, taps "Not interested" and waits again. Any change to that menu means editing every copy. The routine should live in one shared place, and the tests should read as what they check: a story was turned down and what was reported.

In ListReportsTest the dislike step is spelled out inline. It clicks news_share on the list's first child, runs the host for 1000 ms, takes the GridView au from the top window, performs an item click on its child at index 1, clicks av and runs 3000 ms. CardDislikeTest does the same thing, but it also asserts that the grid holds 6 reasons, so the shared helper has to hand the GridView back. It can't just return void. Some newer tests, such as the channel pager test, probably want the same step too. I'll put a static helper in AppHost that takes the RecyclerView, does those steps with the same waits, and returns the reasons grid. With that in place, this file no longer needs its GridView import or its R import.

Keeping the same timings and the same reason index matters. The assertion that follows expects the "Seen it already" reason and the contentid of the first visible item, and both depend on the second reason being picked from the first card. A helper that took the card or the reason index as an argument would be more general, but no caller needs that yet. The existing assertions on the dislike event already pin the behaviour, so the test should keep passing unchanged.